After a video is deleted from its detail page, the works-list check in the video detail test reaches into the list fragment's private adapter by reflection and casts it. That is brittle and hard to read. The check should read what the list actually shows, including its footer row.

Right now the deletion test in VideoDetailTest pulls the "adapter" field off the VideoListFragment through ReflectionHelpers. It casts that field to BaseListAdapter and asserts that getItems() has size 1. This ties the assertion to a private field name and to the adapter's data list, not to what the RecyclerView renders. The test environment already has a list(page) helper that returns the RecyclerView. So I can assert on getAdapter().getItemCount() instead.

The catch is that the rendered count includes a footer row. One remaining video therefore means an item count of 2, and I'll say so in a short comment. The introduce check on position 0 stays as it is, through the video helper. Elsewhere, video is being rebuilt on a general item helper that the new feed and activity tests use. That doesn't touch this assertion, but the two should stay consistent.